The data binding classes register their view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These static initializers therefore don't resolve, and the bindings can't map their tagged views. Every binding class should register its view ids under the standard `R.id` names.

In this class's static block, six views are put into `sViewsWithIds`, at slots 1 through 6. They are the heading layout, the three try-installation text views, the chat text view and the contact-us icon view. Each id is read from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `R.id` class. These references probably don't compile, or at best point at something unrelated. The same pattern shows up across many sibling binding classes, so this is a systematic naming problem, not a one-off.

The fix is to change only the container name from `R.ViewIds` to `R.id`. Each id name and each slot number stays exactly as it is. The comments in the sibling classes say the slots must match the indexes cast in the constructor, so renumbering anything would break the views. I'll apply the same replacement to every other binding that uses `R.ViewIds`, and I still need to search the project for any leftovers. For testing, inflating each layout should give non-null view fields at the expected slots.